The list-page host contract names its float-button views after things they are not. getBottomLayout, getTitleTextView, getSubTitleTextView and getTopLayout actually hand back the float button's counter layout, its current and total numbers, and its to-top container. Readers and implementers get misled, and comments have to explain the mismatch. The names should say what the views are.

IndexListHost declares getBottomLayout, getTitleTextView, getSubTitleTextView and getTopLayout. HomePickFragment implements them by returning IndexHomeFragment's float-button number layout, the current and total counter texts, and the float-to-top layout. It carries a comment warning that "bottom layout" isn't the page's error block. IndexHeaderView has the same problem in worse form. There getBottomLayout and getToTopLayout mean the error/reload block and the loading block, so the same names mean different things across the two contracts. Renaming to getFloatNumLayout, getCurrentNumView, getTotalNumView and getFloatToTopLayout ties each name to its role in the float button. I'm aligning both interfaces on these names rather than adding more explanatory comments. The class doc comment also needs to say "float button views" instead of "title and layout".

These are plain renames, so behaviour stays as it is. Every caller must follow. NewsArrivalPresenterImpl builds FloatBtnHelper from these getters. CategoryPresenterImpl and HomeCategoryFragment use the IndexHeaderView counterparts, which also gain getErrorReloadLayout and getLoadingLayout. HomeCategoryFragmentTest references the old names and needs updating. I still need to check the other implementers and callers. The tests should keep pinning the total counter text, and that the error block shows on failure and hides after retry while the loading block ends up gone.